When the availability check fails with an unexpected exception while sign-in results have already arrived, the callback crashes instead of reporting a failure. It should come through as a clean connection failure with code 8, not an uncaught exception.

In the unexpected-exception branch, `onComplete` logs the error and sets `manager.connectionResults` to `Collections.emptyMap()` and `manager.connectionResult` to a `ConnectionResult(8)`. The merge step then runs whenever `fallbackResults` is non-null. It calls `putAll` on that map, which is immutable, so it throws `UnsupportedOperationException` instead of delivering the code-8 failure. Making the map mutable with an `ArrayMap` removes the crash. But `selectFailure` would then run over only the fallback results and replace the code 8 chosen for the unexpected error.

So I also skip the merge when `connectionResults` is empty. The error branch stays empty with code 8, and the fallback results are not merged in. This guard applies to every branch. If another branch can leave the map empty, its result would also stop being replaced, and that probably needs a look. A test should cover an unexpected exception with `fallbackResults` set: no throw, code 8, and an empty map. A second test should check that a normal non-empty result still merges and reselects the failure.